The downline and report screens use callback names that hide what they do. `showEmptyMessage` and `onEmptyResult` actually report that there is no internet connection, and `showSearchError` shows a "data not available" dialog. The names should say what each one does, so the offline path and the no-data path stop getting mixed up.

Right now, when `networkChecker` says the device is offline, `DownlineActivity` calls `presenter.onEmptyResult()`. That calls `view.showEmptyMessage()`, which makes a toast with `messages.noInternetMessage`. So "empty" really means "no connection". `showSearchError` shows a SweetAlertDialog error with `dataNotAvailableMessage`. The presenter calls it when the list is null or when `showList` throws, so it is a no-data dialog and not a search failure. The report side has the same mismatch with `showEmpty` and `showEmptyMessage`. I'll rename them to describe the behaviour: `showNoDataDialog`, `showNoInternetMessage` and `onNoInternet`. The text, the dialog type and the connectivity checks stay as they are.

This is a pure rename, so behaviour should not change. Both view interfaces, both presenters and both activities have to change together, or the build breaks. Any other implementers of `DownlineView` or `ReportView` also need checking. The comment above `onNoInternet` in `ReportPresenter` still says "show empty message" and could be updated. A presenter test with a mocked view should check that `onNoInternet` calls `showNoInternetMessage`, and that a null or failing list calls `showNoDataDialog`.